When the text-to-speech engine fails to start, opening the voice selection popup crashes, because the engine reports no voices. The popup should still open and show its fixed voice labels. Closing the popup should also release its speech engine rather than leaving it running.

Today the popup builds its log list by copying `tts.getVoices()` straight into an `ArrayList`. An engine that failed to initialise returns null there, so the copy constructor throws and the dialog never appears. The engine voices are only logged and the shown list is the fixed "Male 1…" labels, so nothing depends on real voices. I start with an empty list and add the engine voices only when `getVoices()` is non-null. The logging loop then just does nothing. The popup also creates its own `TextToSpeech` and never shuts it down. Overriding `onStop` to call `tts.shutdown()` ties the engine's lifetime to the dialog.

It would be worth checking that `onStop` cannot run before `tts` is assigned. A test should open the popup with an engine that reports no voices and expect the labels to be listed. It should then close the popup and expect the engine to be shut down.